The race-tracking members of Hero carry names that say something else. The waypoint index is called frameIndex, the lap counter is stepCount, the race-progress value used to sort riders is heading, and the finish time is score. The game loop, the HUD line and the tests all read these misleading names, which makes the racing logic hard to follow and easy to break. They should be renamed to say what they hold, and Game and the tests updated to match. Behaviour stays exactly as it is.

Each frame, the Game loop reads hero.getFrameIndex() to find the next waypoint in World.path. It calls adjustSpeed() and, within 32 units of that waypoint, calls advanceFrame(). It then bubble-sorts the three riders by heading, highest first. advanceFrame adds 65536 to heading for each waypoint. When it leaves index 6 it increments stepCount, and on the third departure, if World.trackIndex is below 15, it stores the elapsed time in score and sets finished. The names do not fit this. heading is race progress, not a direction. stepCount is the lap count. score is a finish time. frameIndex is a waypoint index. adjustSpeed, going by the test comment, adds the fractional progress toward the next waypoint, so it does not change speed.

I am renaming these together in Hero and its callers: waypointIndex, lapCount, raceProgress, finishTime, currentGate, nextWaypoint, updateRaceProgress and getFinishTime. In Game this means the waypoint lookup, the progress update call, the waypoint-advance call, the sort comparison and its comment, and the HUD string, which shows lapCount and appends finishTime once the hero has finished. In Hero, maxAngle becomes maxDistance, since its comment says it caps a full step. getNextIndex becomes getPreviousIndex, because it returns the pair before the current waypoint. Its other callers probably need a look.

This is a pure rename, so the arithmetic, the track-index-below-15 finish rule and the wrap back to 6 must not change. HeroTest should still show lapCount reaching 3, finished becoming true, finishTime equal to 12345 and raceProgress holding the exact fixed-point sums. GameTest should still show the race order sorted by raceProgress, and heroB's waypoint index past 8.